The filter menu's row model for filter items can only be given a numeric id today. The rest of its properties (the filter item, its preview uri, selected state, settings-gear visibility and the click handler) cannot be set fluently. Controllers need to build these rows with string keys and chained setters, and clicks must report the clicked model, its view and its position.

Today FilterItemViewModel exposes only id(long) as a chained setter. Its fields item, uri, itemSelected, shouldShowSetting and clickListener have no builder methods, so a controller would have to poke those fields directly, the way StickerItemEpoxyController does, and manage assignedFlags and onMutation itself. I want the usual Epoxy builder surface instead. That means an id(CharSequence) overload, since row ids here are probably string keys. Each setter other than the id overloads calls onMutation before it writes, so a model that is already added trips Epoxy's change check. Only item marks bit 0 of assignedFlags, which probably makes it the required attribute. The other fields stay optional.

For clicks I take an OnModelClickListener and wrap it in WrappedEpoxyModelClickListener. I do not take a plain View.OnClickListener, as CropItemViewModel does, because the controller's filter click needs the model, its view and its position. A null listener has to stay null so that bind clears the handler. NoneFilterItemViewModel gets the same id and click-listener setters. A test should check that item() sets the required flag, that each setter fails after the model is added, and that a null listener leaves clickListener null.